The drop-down and broadcast list code drive their expandable layouts through single-letter calls such as g, f, q and l, so nobody reading them can tell which call collapses a section, which toggles it and which only asks whether it is open. This makes the open/close logic hard to review and easy to break. I want every call site to use the layouts' descriptive collapse, expand, toggle and expanded-state members, with each drop-down and row behaving exactly as it does today.

Right now CustomDropDown reaches its ExpandableLinearLayout through opaque members. animateExpandable calls g with a duration and a LinearInterpolator. Both setElements paths call f() right after attaching the click listener, so the list starts closed. The dropdown click handler rotates the arrow and then calls q(), and isExpanded is answered by l(). BroadcastAdapter has the same problem with ExpandableRelativeLayout, using f and h with a zero duration on bind and p on tap. The letters also differ between the two layout classes, which makes the mapping even harder to keep in my head.

I intend each call to keep its current meaning. g and f are collapse with and without timing, q and p are toggle, h is expand, and l is isExpanded. I could add small wrapper helpers inside CustomDropDown instead. But that would leave the adapter unreadable and add a layer the layout classes probably already make unnecessary, so calling the named members directly is cleaner. The layout classes need to expose those names, and I still need to check the matching change there and that no other callers use the letter forms.

One oddity stays visible: animateExpandable collapses rather than toggling. I am keeping that as it is rather than changing behavior in a rename. For tests, I would pin down that a freshly populated drop-down reports isExpanded as false and that one container tap flips it to true. For the adapter, a recycled row should show its item's stored expanded state.